The zone message handling in ZoneParser is hard to follow because its local names say nothing or say the wrong thing. The token that picks a client is called `cuid` in one handler, `fname` in another and `friendUid` in a third. Its partner token is `f2name`, and the zone names before and after an XML update are `oldName3` and `name3`. Anyone reading or changing these handlers has to work out each time what every value really is. I want the names to say what the values mean, and used the same way in every handler, with no change in behaviour.

Several handlers in this parser share one pattern. They read tokens from a StringTokenizer, give up if the count is not 2, and pass the first token to `getServerCore().getClients().findByIdentification(...)` to find a PeerClient. The code-streaming branch and the resource-streaming branch both call that token `cuid`. They look up the client's ClassLoader and pass the same value on into the ExternalClassWrapper they send back. The service-loading path reads two tokens as `fname` and `f2name` and passes them to `zone.loadServiceClass`. `handleClientCheck` takes the value as `friendUid` and echoes it back in a 0x68 PeerWrapper as the value, a form feed, then the client's class name.

The problem is not a fault in the logic. The same thing has three unrelated names, and none of them fits how it is used: it is the key handed to `findByIdentification`. `cuid` and `friendUid` suggest a numeric uid of some other object. `fname` suggests a file name. I plan to call it `clientName` everywhere it is used this way, so a reader can see at once that all of these handlers pick a client the same way. For the second token of the service-loading message, the role looks like the source of the service class, so `source` reads better than `f2name`. I will check that against the parameter names of `loadServiceClass` before I settle on it. In `updateZoneFromXml`, `oldName3` and `name3` are just the zone name before and after `ZoneXmlHandler.parseZone` runs. `oldName` and `newName` say exactly that and make the check `!oldName.equals(newName)` read plainly.

I could also pull the shared "tokenize, check count, find client, get ExternalClassLoader" steps into a helper, since the two streaming branches nearly copy each other. I am not doing that here. A rename that changes no control flow is easy to review and cannot shift behaviour. A refactor would mix structural risk into what should be a readability cleanup. The same goes for related names in nearby classes, such as `leaver` in PeerZoneCollection's `notifyPeers` (it is also used on entry), `jarId` in ZoneServiceConnector (it holds `nodeUid`), and `zoneClientExtension` in ZoneLoader (it holds the PeerClient class). Those I rename on their own terms and leave logic alone.

The main risk with a local rename is a clash or shadowing. Before I use `clientName`, `source` and `newName`, I need to confirm that no field or enclosing local already has those names within the scope of each method or block. Otherwise a later reference could quietly bind to the wrong variable. Each streaming branch declares its own locals inside its own block, so using `clientName` in both is fine as long as the blocks do not nest. I also need to catch every use of the old names, including the string concatenation in the 0x68 reply and both ExternalClassWrapper constructor calls. A missed one would fail to compile rather than misbehave, which is a useful backstop.

Nothing beyond this file needs to change for these particular names. They are all locals or a private method parameter, so callers of `handleClientCheck` are unaffected. The wire format stays the same: the same tokens in the same order, and the same reply text built from the same values.

Tests should pin down behaviour that stays constant across the rename. A message with a token count other than 2 must still return false. The client-check reply must still carry the requested identification, a form feed and the PeerClient's class name under code 0x68. An unknown identification must still return false. A zone XML update must call `setZoneLabel` only when the parsed name differs from the previous one, and leave the label alone when it does not.